The Robolectric workaround for Toast.makeText with null text, which ApiCallback uses, is only active in the account tests. Other tests built on the shared app test base, and the app runner, can still hit the NullPointerException from ShadowToast whenever an API callback shows a toast. That behaviour works fine on a device, so every Robolectric test and the runner should tolerate it, not only the account suite.

Right now AccountTestBase declares a nested DeviceToast shadow that extends ShadowToast. Its makeText builds a real Toast, sets the duration, and substitutes an empty string for null text. The class-level @Config(shadows = AccountTestBase.DeviceToast.class) means only subclasses of AccountTestBase get it. ApiCallback's pattern of calling makeText with null and then setText is not specific to account flows, so any other AppTestBase subclass that reaches a callback toast, and AppRunner, which extends neither base, probably fall back to the stock ShadowToast and fail.

I'll move the shadow out into its own top-level class in the com.dorvolio.huiqi_project_user package. I'll register it with @Config on AppTestBase so every test inherits it, and add it separately to AppRunner, since AppRunner sits outside that hierarchy. I'd rather do this than keep the nested class and reference AccountTestBase.DeviceToast from the other two places, because that would make the root base depend on one of its own subclasses. Once the @Config and the nested class are gone from AccountTestBase, its Context, Toast, Config, Implementation, Implements and ShadowToast imports become unused. I should also check whether any other test classes carry their own @Config shadows that would need merging. A test worth having is a non-account test that triggers an ApiCallback toast and checks that it no longer throws.